The AI answers database implementation gets its open delegate from an unclearly named helper in a `settings` package. It returns a base type with an unclear name, `T_2`. The other databases go through a single shared open helper that uses Room's real types. This database should open through that same helper, so the three stay consistent and readable.

Today `AlteFenDialogueDB_Impl.createOpenDelegate` returns a `T_2` built from `AiAnswersOpenDelegate(this)`. The shared `RoomOpenHelper` in `app.settings` already has a constructor that takes an `AlteFenDialogueDB_Impl`. Its kind 1 covers the AI answers database's tables, identity hash and schema check. It is moving to extend `RoomOpenDelegate` and to hold a `RoomDatabase`. The settings database's impl returns `new RoomOpenHelper(this)` typed as `RoomOpenDelegate`. The fix is for this class to do the same: import `app.settings.RoomOpenHelper` and `androidx.room.RoomOpenDelegate`, and change the return type and construction.

I am not keeping a separate per-database delegate, because the helper's comments say one helper serves all three databases. A test should open this database and confirm that the identity hash check and schema validation pass under kind 1. It should also confirm that the invalidation tracker initialises. I still need to check whether anything else references `AiAnswersOpenDelegate` or `T_2`.